The preference accessors in PreferenceManager have names that say nothing about what they hold. getEnabledFlag/setEnabledFlag actually track the first-time/tutorial state, getFlagG/setFlagG record whether the cross-promotion link was followed, and getPrimaryString, getSecondaryString and getTertiaryString hold the unique id, the FCM token and the player id. Callers in Dashboard, GameServer, Login, the winner screen and the tests are hard to read and easy to get wrong. Give these accessors names that match their keys, with no change in behaviour.

Each vague accessor is a thin wrapper over one preference key. The "enabled flag" reads and writes PrefKeys.IS_FIRST_TIME, defaulting to true. FlagG is PrefKeys.FLAG_G, defaulting to false, and Dashboard only sets it once the user follows the promo link. The three strings map to PrefKeys.UNIQ_ID and PrefKeys.FCM_TOKEN, both defaulting to "", and PrefKeys.ID_KEY, which defaults to "1000". Because the names hide the meaning, readers need comments such as the one in Dashboard explaining what sets FlagG.

I will rename the accessors after their keys: isFirstTime/setFirstTime, isPromoLinkOpened/setPromoLinkOpened, getUniqueId/setUniqueId, getFcmToken/setFcmToken and getPlayerId/setPlayerId. Keys, defaults and the apply() calls stay exactly as they are, so stored data on existing installs still reads the same. I considered renaming the PrefKeys constants as well, but FLAG_G and ID_KEY may have other users, and only the method names need to be clear here. I also won't keep the old names as deprecated aliases. They would keep the confusion alive and nothing outside the app calls them.

Every call site has to move with the rename: Dashboard (including a log line and its comments), GameServer's login and sync payloads, Login, Activity_GameWinner and LoginTest, plus probably other files I still need to check. A compile after the rename catches any call I miss. The existing LoginTest assertions on the unique id should pass unchanged under the new names. That confirms the UNIQ_ID key and its empty default still behave the same.